The payment window classes are hard to read. The half-transparent dimming mask colour is produced by an arithmetic trick that relies on int wraparound, and it needs a comment to explain it. Parameter names such as "ocwl" and "arg0" tell a reader nothing. The code should state its intent directly, with descriptive names and a plain colour value. Behaviour must not change.

In PayResultWindow the mask background is set to Color.TRANSPARENT - 0x80000000. TRANSPARENT is 0, so the result wraps to 0x80000000 as an int, which is black at alpha 128. The comment beside it exists only to explain the wraparound. Writing the literal 0x80000000 gives the same colour and says what is meant, and the comment can shrink to "black at alpha 128". I prefer the literal over something like Color.argb(128, 0, 0, 0), because that would read differently from SelectWindow. That window carries the same expression with a comment pointing back to PayResultWindow, so it gets the same literal. The constructor parameter ocwl becomes listener and the click callback's arg0 becomes v. These are pure renames, and nothing outside the method signatures depends on parameter names.

The same tidy-up reaches the callers. WebWindow's constructors rename po and ocwl. There errorMsg can be declared final, so the copies into final String s used by the anonymous Runnables go away. OneCardModel assigns mActivity twice, and MyCardModel's parameters shadow its fields, so both are cleaned up. PayResultWindow instances that are only created to call showWindow can be constructed inline. Nothing here changes behaviour, so the only check needed is that the mask still renders half-transparent black. A test comparing the background colour to 0x80000000 would pin that down.